The tagged holder class no longer builds. Several of its imports and member references point at names that do not resolve: the reader helper and comment cache classes, the observer interface it implements, the observer type that its subscribe, error and completion callbacks forward to, the factory call for kind 25, and the field it reads on the cache holder when loading like state. The class should compile against the real reactive, reader-helper and cache types. Every kind should keep its current behaviour, so the holder can be built and used again.

TaggedHolder is a single class that implements a long list of callback interfaces. Its `kind` decides what `value` holds, and each callback casts `value` to the type that kind expects. Today the file imports `WelvaNoUtil`, `CommentCacheClient` and `ne.z_2` under names that do not resolve. It also casts to `ne.b_2` in `onSubscribe`, `onError` and the kind 19 completion branch, and takes an `io.reactivex.disposables.b_2` parameter. The kind 25 branch calls `createChecked`, and `loadLikeState` reads `.value` off a `CacheHolder`. Each of these breaks compilation, so the fix is a set of rebinds, not a change in logic.

I will keep the local names the body already uses and point them at real types with import aliases. `WelvaNoUtils` comes in as `WelvaNoUtil`, `CommentCache` as `CommentCacheClient`, and `io.reactivex.SingleObserver` as `z_2`. That keeps the class body and its supertype list almost untouched. Renaming every use site would touch more lines with more chances to slip. The sibling TaggedDelegate class gets the same treatment: it aliases `WelvaNoUtils` as `ReaderHelper`, and its factory call becomes `createSubject<Int>("create(...)")`. I will mirror that call in the kind 25 branch so both holders build the same subject. The `"create(...)"` argument stays as it is.

`SingleObserver` is generic, so the supertype entry becomes `z_2<Any?>`. The holder then has to provide `onSubscribe(Disposable)`, `onError(Throwable)` and `onSuccess(Any?)`. The completion branch that switches on kind 19 and otherwise casts `result` to `Void?` is probably that `onSuccess`, but I still need to check that its parameter type lines up with `Any?`. Where the callbacks forward, `value` is really a completable observer, so those casts become `io.reactivex.CompletableObserver`. The `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`. For kind 19 this keeps today's behaviour: the result is ignored and only completion is signalled. Other kinds still treat the result as `Void?` and call through `ic.l_2`.

In `loadLikeState` the `CacheHolder` exposes its contents as `target`, so I read `.target` before the cast to `AppDatabase`. The rest of the Room query code, including the single bound index, does not change. I still need to find where `CommentCacheClient` is used in this file. I want to confirm that the aliased `CommentCache` offers the members those call sites expect, since I am not changing them.

There are edge cases in the casts. If a holder built for another kind ever reaches `onSubscribe` or `onError`, it now fails with a `ClassCastException` against `CompletableObserver`, which matches the class comment about such misuse. Because `onSubscribe` and `onError` satisfy both the single and the completable contracts, their signatures must match both interfaces exactly. Otherwise the compiler will report an override clash. The other remaining short names, such as `e_2`, `o_2` and `f`, are out of scope unless the build complains about them.

A test should build a kind 19 holder around a recording `CompletableObserver`. It should check that `onSubscribe`, `onError` and a success with any value reach `onSubscribe`, `onError` and `onComplete` respectively. It should construct kind 25 and assert that `value` is the subject `createSubject<Int>` returns. It should also run `loadLikeState` against an in-memory `AppDatabase` stored as a `CacheHolder` target and confirm the lookup by id works. Beyond that, simply compiling the class together with TaggedDelegate covers the rest of the change.